The fields on ColorSwatchAdapter have names that don't match what they hold. For example, `labels` holds selected verse positions, `tintLabel` holds the book name, and `clickListener` holds a database helper. The fields should be named for their real contents so the highlight code is readable and safe to change.

Today ColorSwatchAdapter's fields carry misleading names. VerseAdapter fills them in: `labels` gets the live selectedPositions list, `filterHolder` gets the VerseAdapter, `tintLabel` gets the book name, `labelPrefix` gets the chapter, `labelSuffix` gets the translation name, `selectedIndex` gets the chapter size, `columns` gets the book index, `bookCodec` gets a BibleData, and `clickListener` gets a BibleDatabaseHelper. BookActionClickListener and MultiActionClickListener then read these fields to apply or clear colors. Code like `String.valueOf(adapter.columns)` used as a book number is easy to misread, and `clickListener` is not a listener at all.

I'll rename each misnamed field to match what VerseAdapter assigns and how the listeners use it: selectedPositions, verseAdapter, bookName, chapter, bookVersion, chapterCount, bookNumber, bibleData and databaseHelper. Types stay the same, so this is purely mechanical. All three other classes must switch to the new names in the same step, or the build fails. Any other readers of these public fields still need a look. Behaviour should not change. The useful check is that applying or clearing a color still updates the right book, chapter and verse and still clears the selection.